When an inbound reply is parsed, the parsed message parts never reach the content element of the resulting document. This happens for each part of a multipart message and for the single body part of a plain message, so anything reading the content gets nothing back. Separately, when matching a reply against the expected responses fails, the database session is left in the recipient's language. Later work on that connection then runs under the wrong locale. Both the parsed parts and the session locale need to come out right.

In the multipart branch, the loop builds a msgPart for each body part and fills it through parseBody. Nothing attaches that element to content, so each part's result is built and then dropped. The single-part branch has the same gap. It creates a MESSAGE element and hangs it under bodyPart, but bodyPart itself is never put under content. The fix is to append msgPart to content at the end of each loop pass, and to append bodyPart to content once its MESSAGE child is in place. I append at these points, right after each element is built, so the ordering stays simple: multipart parts go into content in index order.

The locale problem sits in the response-matching block. The code calls mNLSContext.setLocalContext with the recipient's language, then getResponses, then checkResponses, and only after that calls restoreContext. The comment there says values must be parsed under the recipient's language. If getResponses throws on SQL, or checkResponses throws on a value it cannot parse, restoreContext is skipped and the shared mConnection keeps the wrong language. I keep the order, because restoring before checkResponses would break parsing. Instead I wrap the fetch and the check in try/finally and call restoreContext in the finally block. The exception still propagates as it does now. setLocalContext stays outside the try, and whether a failure inside it needs its own cleanup is worth a look.

Tests should check three things. A multipart reply yields one MESSAGE per part under content. A single-part reply yields its body part there. When a reply holds a value that fails to parse, the session language afterwards matches the language from before the call.